The drawing tests run the engine through two overlapping harnesses, and neither boots it the way the host does. Screen bounds, frame rate, shader table and quality are poked into settings directly, so every test that touches them needs an @After tearDown to put things back, and a forgotten one leaks state into later tests. I want a single harness that takes its configuration from edition.cs the way the real host does, starts each test from a clean process state without per-test cleanup, and can write image test files with any frame, sequence and part layout.

Stage today sets up HostGL in its constructor, writes MinScreenW/H, MaxScreenW/H, MaxScreenRatio and FramesPerSecond straight into ScriptSettings, writes the shaders and a 2x2 font.ie, and builds a fixed 200x100 AdaGL. start() writes config.cs and start.cs, boots an empty edition, and only afterwards sets ShaderTable to 9001. Tests set Quality through ScriptSettings themselves, and a static Stage.reset() clears the shader index, qualityIndex, the ShaderTable and Quality globals and culling. A second harness, Frames, does the W x H screen with a video budget, the page loop helpers and frame(). Tests mix the two.

The underlying problem is that settings are injected from outside rather than read at boot. That makes the result depend on the order of calls, and the globals survive into the next test unless tearDown runs. My plan is to have boot() write an edition script that assigns VideoMemory, the bounds, FramesPerSecond, Quality, ShaderTable and MaxScreenRatio, an empty array built with GsVMTest.NEW_ARRAY. The engine then reads them exactly as it would from a shipped edition.cs. Quality becomes a field, so tests set stage.quality = 1 before starting instead of calling ScriptSettings. I prefer this to keeping Stage.reset() and adding entries to it. Each new global would need another removal line, while a fresh process state can't drift.

For that fresh state, the Vm constructor clears GsVM.globals, and Vm.reset() takes over restoring the shader index, qualityIndex and culling. Then the @After blocks in PassesTest, CompositeTest, AnimationTest and LightTest can go. Since Stage's vm field builds a Vm, which initializes AdaIO, resource files have to be written after new Stage(). That is why the constructor now only keeps the shader list, and the shaders are written in start(page). Tests that write images before start are still fine, because the font is rewritten inside boot() right after HostGL.reset(), and I should check that no test writes its own font.ie earlier.

Folding Frames in brings over SELECT_LAYER, main/layer/loop, start(videoKB, page) on 320x240 with table 0, step() and frame(). AdaGL can no longer be final at 200x100. It has to be built in boot() once the bounds are known. The start(videoKB, page) path runs eight steps so that a frame has actually been painted before the test asks for its own frame. frame() clears both draws and stencils, so a test sees only that frame's output. MasksTest, TextTest and PassesTest move from Frames to Stage, and Frames can probably be deleted, though I still need to check for any other users.

The image writer turns into a general one, with frames, sequences and parts passed as float tables and opaque white pixels. A byte[] form is exposed for tests that embed images elsewhere. The third header flag and the font's sequence values change along with it. The single-part overload goes away, so I need to find and update its callers. The font becomes 4x4 with its own sequence row, and config.cs passes 1 rather than 0 to the font call. model() turns uni_MatrixProjectionViewModel back into 2D screen coordinates on the W x H screen, so tests can compare positions in pixels.

The tests should pin down a few things. Quality chosen through the field reaches the right shader path: 0 gives FlowlightShader and higher gives OutlineShader. Running a test that sets quality and then one that doesn't must leave no leaked table or quality. Both start paths paint with the bounds they were given.